CashCheckViewModel still holds its disposables in a type with an unclear, meaningless name (m2.c.a0.a), while the surrounding code is moving to the real RxJava CompositeDisposable. The view model should use the standard, readable type, so it matches its neighbours and is easier to maintain.

Right now CashCheckViewModel declares its disposables field as m2.c.a0.a and builds it with new m2.c.a0.a() in the constructor, just after the payment method id retriever is set and before txnRequestType is created. Related classes are moving to io.reactivex.disposables.CompositeDisposable. Among them are DisposableAdder, ChargeFetcher, UndepositedAccounts, LifecyclePresenter and DisposableViewModel. If this class kept the old type, any place that hands its disposables to a DisposableAdder would no longer compile. I am using the fully qualified name rather than an import, which follows how ChargeFetcher and UndepositedAccounts handle it.

Only the type changes here. The construction order stays the same, so the comment about internalApi having to be assigned first still holds. The field stays public and final. Callers that use the old short names, like e() for clear or b() for add, probably need the same renaming elsewhere in the class, so I want to check for those. The strange i2.v.e.a.b lazy helper stays as it is. A test should build the view model and confirm disposables is an empty CompositeDisposable that accepts and clears Disposables.